The tagged-record parser appends text by reaching into the record's content object, so it depends on how the record stores that content. Text should be appended through the record itself, so that later changes to content storage don't break the parser.

In TaggedRecordParser, two places append stringTable[5] through seqRecord.getContent().appendText(...). The first is at the end of record assembly, when blockLines is non-empty, right after the block lines are stored with setField(stringTable[16], ...). The second is in the branch that sets the stringTable[8], [11] and [17] fields from the split words. Both calls depend on getContent() returning a live, mutable object that appendText writes into. That ties the parser to the record's internals. If the record changes how it keeps content, or if getContent() starts returning a copy, the appended text would be lost without any error.

I'd rather have the record expose appendText itself and call seqRecord.appendText(...) at both sites. That method still needs to be added on the record class, and other callers of getContent().appendText probably need a look too. The method should append exactly what the old path did. A test should check that a record with block lines, and a record built through the words branch, each end up with stringTable[5] appended to their content.